Plain item classes such as CrystalItem, EnderdesertItem, the ingots and RainbowshardItem expose their registered instance through a static field called `block`, even though they are items, not blocks. Code reading `EnderdesertItem.block` is easy to mistake for a block reference. The instance should be reachable as `item` on every such class, and all callers, tests and item-group icons should use that name.

At present each standalone item class keeps its registered instance in a static field named `block`. The portal igniter test reads `CrystalItem.block` and `EnderdesertItem.block`, casts them to Item, and hands them to `holding(...)`. Elsewhere the Enderdesert item group builds its icon from `EnderdesertItem.block`, and ItemsTest passes the ingot and rainbowshard `.block` fields to `assertRepairedOnlyBy`, with the rainbowshard as the item that must not repair. The name is misleading, because these are items sitting next to real blocks like `EnderstoneBlock.block`. I rename the field to `item` instead of adding an alias, so there is only one name to keep in step.

The rename touches every reference. That means the item groups, the tool and armour repair ingredients, the tests, and probably recipes or other code reached through these classes, which I still need to grep for. The blocks keep their `block` field. In the tests only the field name changes. The igniter test should still pin down that each igniter places its own portal beside the face and takes one damage, and that an occupied or forbidden spot returns FAIL and leaves the damage at 0.